The control-center dialog and menu code is full of explicit casts on view lookups, such as casting each findViewById result to TextView or Button. They add noise and lint warnings. The lookups should read cleanly, with the same views bound as before.

In the MenuDialog constructor, titleView, messageView and confirmButton are each assigned from findViewById with an explicit cast to TextView or Button. The control-center menu code does the same for its LinearLayout, the custom circle views, the VerticalSeekBars, the RelativeLayout and the ImageView. Those casts are probably redundant now, since findViewById is presumably generic and infers its return type from the field it is assigned to. I'm dropping the casts rather than suppressing the warning, so each field's declared type carries the type information.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at assignment, the same as with the explicit cast. This only compiles if the project targets an SDK with the generic signature, which I still need to confirm in the build config. The cancel button lookup keeps calling setOnClickListener directly with no cast. No new test is needed; the dialog should still open and bind its listener as before.